The scroll listener that swaps the "powered by" and celebrity layouts passes raw integers 0 and 8 to setVisibility, and a comment has to explain them. Readers should be able to see at a glance which layout is shown and which is hidden.

Right now ScrollPositionListener reads the top of a visible rect. If it is 20 or less, the listener calls setVisibility(0) on poweredByLayout and setVisibility(8) on celebrityLayout. Otherwise it does the reverse. The comment says 0 is View.VISIBLE and 8 is View.GONE. The behavior is fine. The problem is that the meaning sits in a comment rather than in the code, and a comment like that can drift. I'll import android.view.View and use View.VISIBLE and View.GONE. That lets the comment shrink to the one invariant that still matters: exactly one of the two layouts is shown. The values are identical, so the <= 20 threshold, the branch logic and the swallowed exception stay as they are.

The same magic numbers turn up elsewhere. WeekScrollVisibilityListener has the identical swap. NativeAdLoadListener toggles addLayout, and PanchangamFragment hides helpshbut. The touch listeners switch on raw 2, 1 and 4 for the MotionEvent actions, and StateDialogClickListener calls requestWindowFeature(1). I'll give them the same treatment so the codebase is consistent. A test only needs to confirm that each branch still leaves exactly one layout VISIBLE and the other GONE.